Searches through the directory search model break in two ways. If a result carries an attribute that the directory returns as binary data, such as userPassword, the search fails with a ClassCastException instead of returning the row. Every search also leaves its directory context open, so connections pile up on the server, even when the search fails because the base DN does not exist. Binary values should come back intact as byte arrays, and each search should release its connection whether it succeeds or fails. Tests should cover both.

Right now, when DirectorySearchModel reads a search result, it casts every attribute value to String. JNDI hands back a byte[] for attributes it treats as binary, and userPassword is one of them by default, so that cast throws. The model also opens a context, runs ctx.search, and walks the NamingEnumeration, but it never closes either the enumeration or the context. When the search throws, for example against ou=nobody, the model turns the NamingException into a ModelValueException and the connection is left behind.

For the values, I keep each one as a plain Object rather than converting bytes to a String. That way getValue hands the caller the exact bytes. For cleanup, I declare the enumeration before the try block and close it, then the context, in a finally block. The enumeration is null when ctx.search itself fails, so I guard against that. A NamingException thrown while closing has nothing left to release, so I swallow it instead of letting it hide the original error. Doing this in finally covers the success path and both failure paths without repeating the close calls. One caveat: the append-multiple-values path builds a string with value + delimiter, so a byte[] there will not read as text. I should check who relies on that mode.

In the test, I give each person a userPassword equal to the mail local part. I check that getValue("userPassword") returns a byte array equal to "jordan.ames".getBytes(). To prove the context was closed, I need the context the model actually used. Context creation already goes through an overridable createInitialDirContext method, so the test subclass overrides it to record each context in a static list. After the search, calling getEnvironment on the last recorded context should throw NamingException. I check that both after a normal search and after the search against the missing base DN.